The picture memory screen no longer builds. It still calls its ad, image-loading and shared helper code through names that do not match what the rest of the app now calls. The interstitial ad code and the remote card image code use type and method names whose meaning is unclear. Many helper calls (fonts, sounds, konfetti, progress, coins, preferences) use old names that sibling forms no longer use. I want the screen to compile against the current helpers and the standard ad and Glide APIs, and to keep behaving as it does today.

This form talks to three outside surfaces. The first is the interstitial ad. It is built from an unclearly named request builder and a static load call. The callbacks are single-letter methods, and shown/dismissed are told apart only by names like `b()` and `e()`. The second is the remote card image in the grid adapter. It is a URL object carrying a User-Agent header, plus an options object with a placeholder, an error drawable and a 200×200 size, all through equally opaque calls such as `Y`, `n`, `X`, `I` and `a`. The third is a long list of AppUtils, UserPrefs, FontLoader and RateAppHelper calls. Sibling forms already go through `FontLoader.getTypeface` and `UserPrefs.getLanguage`, so this file is out of step with the shared helpers.

The fix is to spell each of these in the readable API. The ad becomes `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and a `FullScreenContentCallback` on show. The images become `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`, `RequestOptions().placeholder().error().override()`, and `ImageLoader.with(...).load().apply().into()`. DescribingQuizForm and WordGameForm are being moved the same way, so the three stay consistent. Wrapping the opaque calls in a local adapter would also compile, but it keeps names nobody can read, so I'd rather not.

The mapping of the ad callbacks has to be exact. Failure-to-show and showed only clear `interstitialAd`. Dismissed clears it and calls `openNextScreen()`, which is the only path to the next screen. The existing comment says as much, and I'm keeping it. The load stays inside the try that also catches `NoClassDefFoundError`. It is still gated on the user's ad preference being 0, now read through `UserPrefs.getHideAds`.

The helper renames are mostly one to one:
- `playWordSound` becomes `playWordAudio`.
- `loadDrawableInto` and `loadImageInto` both become `loadImage`.
- `getWinText` becomes `getSuccessText`, and `getFailButtonText` becomes `getTryAgainText`.
- The bonus coin get/set/notify trio becomes `getCoins`/`setCoins`/`saveCoins`.
- `maybeShowRateDialog` becomes `requestReview`.
- `getQuizCourseIds` becomes `getLevel0QuizCourseIds`, and `getLevelZeroCourseWords` becomes `getLevel0CourseWords`.

The per-level progress accessors map to the preschoolers, preschool and vocab-course accessors. The "only write when `course_id` is greater" check and the values 2, 3 and 6 stay the same.

A few mappings need thought. The konfetti burst loses its explicit arguments (3f, 4f, 500, 8, 50) and becomes `showKonfetti(context, view, anchor)`. The final burst uses the single-argument `showKonfetti`. The separate coin and result show/hide techniques collapse to `getShowTechnique` and `getHideTechnique`. Both of these probably change the look slightly, so I need to check that the helpers give acceptable defaults. `getTopicWords` now returns a list of non-null `VocabCard`, so `candidates` and the local list in `loadRandomPictures` drop the nullable element type. That probably also needs a look wherever `candidates` is indexed.

Testing comes first at compile time: the file must build against the current helpers. After that, the ad flow should move to the next screen only after the ad is dismissed, never when it fails to show. Grid cards should still load the remote image with the User-Agent header, the loading drawable as placeholder and error, and the 200×200 size. Winning a round should still add 6 coins and 6 score. Course progress should only advance when `course_id` exceeds the stored value.